After upgrading to database version 2, the app fails to open the document database. The migration rebuilds the document table, but the table it creates does not match what Room expects for DocumentBean at version 2, so Room's schema check on open fails. The migration should produce exactly the schema Room validates against, so upgrades succeed.

The migration drops DocumentTable and recreates it under the same name. It uses snake_case columns such as company_id, parent_id, resource_address, create_time and update_time, and a plain INTEGER PRIMARY KEY. The comment just above warns that names and nullability must match what Room expects for DocumentBean at version 2, and they don't. Judging by the mismatch, the entity probably maps to a table named document_list, with camelCase columns companyId, parentId, resourceAddress, createTime and updateTime, and an autoincrement id. Only folder_list and file_list keep their snake_case names and stay nullable. Room compares table name, column names, types, nullability and primary key, so any one of these differences fails the check.

The most reliable fix is to paste the CREATE TABLE statement Room itself generates for that entity, backticks and AUTOINCREMENT included, rather than hand-tuning the old statement. I still need to confirm the entity's table name and column annotations. I also need to check whether the DROP of DocumentTable is still right, or whether an old table gets left behind. A migration test with MigrationTestHelper from version 1 to 2 should pin this down by running and validating the migration.